Audio recording on Android fails badly in a few everyday situations. If the microphone is busy because another app holds it, starting a recording crashes or fails silently, and the JS side never learns what happened. If a recording is stopped before any audio arrives, the recorder is never released. Starting again without stopping leaks the previous recorder. Options that leave out the encoding or output format also cause trouble. Every start failure should reach JS as a "recordingFinished" event with status "ERROR". Recorders should always be released. Missing format options should fall back to the platform default.

Right now prepareRecordingAtPath stores whatever getString returns for "AudioEncoding" and "AudioOutputFormat", and that can be null. startRecording later maps these strings to MediaRecorder constants, probably with a switch or equality checks. A null would then throw before anything useful happens, while an empty string would probably fall to the default branch. So I'll store a null as an empty string using Objects.toString with "" as the fallback. That keeps the mapping code as it is and gives a missing key the platform default. I'll update the comment to say so.

startRecording builds a new MediaRecorder on every call and overwrites the field. A recorder from an earlier start that was never stopped is simply dropped without release, which holds native resources and probably the microphone. I'll release any recorder still held before creating the new one. The prepare/start block only catches IOException, but MediaRecorder.start throws IllegalStateException or other RuntimeExceptions when the mic is unavailable. Those escape to the bridge, and JS gets no signal. I'll catch IOException and RuntimeException together. In that branch I'll release the recorder, null the field, and emit "recordingFinished" with status "ERROR". I'm reusing the existing event name rather than adding a new one, so JS listeners that already wait for the end of a recording also hear about the failure.

stopRecording already catches Exception and logs it. When stop throws, for example because no audio has arrived yet, the recorder stays allocated. In that catch I'll release it and null the field. The null check matters because stopping with no recording can also land in that catch, and the existing test stopWithNoRecordingSendsNothing expects no event and no crash there.

For tests I'll use Robolectric shadows of MediaRecorder. One shadow's start throws IllegalStateException, and the test asserts exactly one event, "recordingFinished", with a map containing only status "ERROR". Another shadow's stop throws, and the test asserts that the recorder captured after start ends up in STATE_RELEASED and that the mediaRecorder field is null afterwards.